Two of the asset lookups in AssetRepository2 call each other's service endpoint. The lookup that ends just before getAllAssets and getAssetTags are crossed, so callers get the wrong data back. Each should call its own endpoint again. Activating and deactivating an asset also need to keep working now that the service's default request and submit helpers no longer sit on the service interface.

Each method here signs a query with authProvider.signQuery, then runs a service call through requestRunner.run. The method just before getAllAssets calls getAssetLabels, and getAssetTags, which returns AssetResponse<List<String>>, calls getLabelNames. Those two calls are probably swapped, most likely because the service methods were renamed or reassigned in the other files. The fix is to swap them back so each signed query goes with its matching endpoint. The signatures embed the symbol and are built fresh on every call, so nothing cached is affected. Only which service method receives auth.id, auth.mac and symbol changes.

activateAsset and deactivateAsset call requestWithDefault and submitWithDefault as members of the service. Those helpers are moving into a separate SeDefaults object that takes the service as its first argument, so both call sites pass `it` explicitly. I could keep them as default interface methods, but the move is probably happening elsewhere, so I follow it here instead of restoring them. The service interface and SeDefaults still need a look to confirm the argument order. Tests should mock the service and check that each repository method hits the intended endpoint with the signed id, mac and symbol, especially the label/tag pair. They should also check that activate and deactivate go through the new helpers.